The question batch save in the database layer is unreadable and out of step with the rest of the data layer. Its query building, deletes, inserts and transaction handling go through calls with single-letter names and untyped casts. It still imports model types from the old data package and calls question-mapping and query helpers under names that no longer match their counterparts. I want this routine written against the named greenDAO query and DAO API and the current database model types. Its behaviour should stay the same: all of a batch's rows are replaced atomically. The goal is code the team can read, review and keep compiling alongside the neighbouring query classes.

Today saveQuestionsBatch maps every part first and then opens a transaction. For each part it builds a delete query: one for full questions, one for pivots (only when topics is non-null), and one each for question structure items, solution structure items, answers by server id, and teacher comments by part, worksheet and user. Inside the transaction it runs all of those deletes, then bulk-writes nine entity lists. The builders are reached through calls like qtpDao.e(), querybuilder.a.a(...Question.a(questionId)) and querybuilder.a(). The database handle is taken by casting owner.daoMaster.b, and errors are logged through c1.a.a.c.b. None of these names say what they do. The queue is typed as LinkedList<z0.b.a.i.e<*>>, which is unclear on its face.

The neighbouring classes are moving to the readable greenDAO surface: QueryBuilder, where, eq, in, buildDelete, DeleteQuery. They are also moving to the app.database.model types (QuestionStructureItem, SolutionItem) and to Timber. This file has to follow, or it stops lining up with what it calls. So I rewrite each builder as queryBuilder().where(...).buildDelete() and type the queue as DeleteQuery<*>. Answers use `in` over answerIdsInQuery. The teacher comment query keeps its three eq conditions. The queued deletes run with executeDeleteWithoutDetachingEntities. The bulk writes become insertOrReplaceInTx per DAO, and the log call becomes Timber.e with the same message text.

The helpers this file calls also need to match their current names. The mapper call becomes QuestionMapper.toBatchRequest and the full-question delete comes from QuestionQueries.buildFullQuestionQuery. The correctness statistic comes from QuestionQueries.toPartInfo. The question structure now exposes its list as items rather than answerDetail. I need to check that each of these exists with the signature I'm assuming, and that toPartInfo still returns a nullable ResourceRecord, since the null check before adding to correctnessList stays.

For the transaction I use questionDao.database rather than reaching into the DAO master through a cast. This only holds if the session's DAOs and the master share one database. That is probably true, but it needs a look. I also considered wrapping the body in session.runInTx. I keep the explicit begin/try/finally shape instead: it preserves the exact ordering, with every delete before any insert and endTransaction on every path. insertOrReplaceInTx inside an already-open transaction should probably join it rather than start its own, so I want to confirm that against the greenDAO version in use. Otherwise the atomicity of the batch would be split.

Several cases must keep their current shape. A part with null topics queues neither a pivot delete nor pivot or topic rows. The full-question, question-structure and solution-structure deletes are queued for every part, whether or not the part has those structures. Mapping still happens before beginTransaction, so a mapping exception leaves the database untouched. Choosing the delete variant that does not detach entities matters: cached entities are not evicted from the identity scope. The following insert-or-replace calls overwrite them anyway, so readers should see the new rows.

A test against an in-memory database should save a batch, then save it again with changed content. It should assert that question, structure, answer and teacher comment rows are replaced and not duplicated. A part with null topics must keep its previously stored pivots. Answers must be matched by server id across the whole id list. A failure forced in one of the inserts must roll back the deletes too, leaving the earlier rows in place.